WorkFragment's home screen fetches the home data through an endpoint typed for WorkFragment1's WorkFragmentBean, then forces its WorkBean subscriber on with an unchecked raw cast. The screen should get a properly typed WorkBean result with no unchecked cast, so type errors surface at compile time.

Right now WorkFragment calls WorkApi.home(), which returns an Observable of RisHttpResult<WorkFragmentBean>. It then casts a RisSubscriber<WorkBean> to a raw rx.Subscriber so it compiles. Either the converter deserialises the JSON into WorkFragmentBean and onSuccess gets the wrong type at runtime, or it only works through erasure. Both are fragile, and the compiler can no longer check the handler. I could change home() to WorkBean, but WorkFragment1 depends on it returning WorkFragmentBean.

So I'll add a second Retrofit method to WorkApi that POSTs to the same home/home.json with the same sessionId field but declares RisHttpResult<WorkBean>. Retrofit picks the converter type from the method signature, so each screen gets its own bean from the same response. WorkFragment then calls that method and subscribes its RisSubscriber<WorkBean> directly, and the cast and its comment go away. A test should check that WorkFragment's onSuccess receives a WorkBean parsed from the home response, and that WorkFragment1 still gets a WorkFragmentBean.